The model classes, MainMineVersionToModel among them, refer to the MVP framework through short, meaningless names. The scope annotation is b_2, the repository manager type is k, and the service lookup is a(...). That makes the dependency injection and networking code hard to read or maintain. They should use the framework's descriptive API names instead, with the same behaviour as now.

Today MainMineVersionToModel is annotated with @b_2 from com.jess.arms.b.c. Its @Inject constructor takes a com.jess.arms.integration.k and passes it to BaseModel. queryMineInformation gets AppApiService through mRepositoryManager.a(...). None of these names says what it is, so a reader has to guess that b_2 is the fragment scope and that a(...) obtains a Retrofit service. I am switching the file to FragmentScope, IRepositoryManager and obtainRetrofitService, which are the descriptive framework names. The request itself and the injected Gson and Application fields stay as they are.

The same pattern repeats across the other models: MallTabCourseModel, BroadcastModel, MainLiveVersonTwoModel, BallMessageModel, COrderListModel, OverApplyModel and probably more. So I am changing them all together rather than keeping aliases. The point to confirm is that BaseModel's constructor and the mRepositoryManager field are typed as IRepositoryManager. Any generated Dagger factories or MembersInjectors that refer to k also need a look. A test should check that the Dagger graph still builds and that queryMineInformation still calls AppApiService.queryMineInformation.